The ExoPlayer-related tests include checks that say nothing about how the app behaves. One test only confirms that a default track selection never cancels a chunk load. Another test makes a call to a no-op consumer whose result is never checked. These tests add maintenance weight and hide what the suite really covers. The suite should keep only tests that pin down real, observable behaviour.

The listener-forwarding test in ExoPlayerCopiesTest asserts the collected events, "loading false", "isLoading false" and 1.5f. After that it passes the list to NoOpConsumer.INSTANCE.accept. That call can't fail and checks nothing, so it probably exists only to touch the class. trackSelectionNeverCancelsAChunkLoad is similar. It builds a FixedTrackSelection over a single audio/raw TrackGroup and asserts that TrackSelectionDefaults.shouldCancelChunkLoad returns false. That pins a fixed default, not any path the app takes. I'll drop both instead of trying to turn them into real assertions, since there is no app behaviour behind them to assert. The FontItem test elsewhere falls into the same category.

Removing the test leaves the TrackGroup and FixedTrackSelection imports unused, so they go too. Format, Collections and assertFalse may still be used by other tests in the file, which I need to check before touching those imports. If nothing else uses NoOpConsumer or TrackSelectionDefaults, they may be candidates for removal, but that needs its own look. Afterwards the listener test must still end with player.release(). The remaining assertions, including the load-started/load-error dispatch order, should keep passing unchanged.